The interface for tabs that show one or more model nodes at once (overview, summary, chart, WebSocket messages, notes) is called TransactionViewer2. That name says nothing about what it is, and it reads like a leftover second version. It should get a name that describes its role, and every implementer and caller should use it.

Today ChartPanel, NotesPanel, SummaryView, WebSocketMessageViewer and AbstractNodePanel all implement TransactionViewer2. AbstractTabbedModelViewFrame.addListeners looks up the selected tab's "myClientProperty", checks whether it is a TransactionViewer2, and calls setNodes on it. Otherwise it falls back to TransactionComponent for the request and response tabs. The "2" suffix hides what the type does, which is to take an array of ModelNode and show it. I am renaming the interface to ModelNodeView and moving it to match. I am not adding a new interface next to the old one, because a parallel type would leave two names for one concept and double the instanceof checks in addListeners.

In this file the work is only the import and the implements clause. Every other implementer and the frame's dispatch have to switch too. While I am in addListeners, I am also dropping the unused selectedComponent local. The dispatch order and the IllegalArgumentException for a missing property stay as they are. There is no behaviour to test beyond the build compiling. A quick check that selecting the chart tab still updates it would confirm that the client-property dispatch still works.